In the profile setup wizard, if the disease entry box is open and I press back, the wizard steps back a page. But when I come forward to the disease page again, tapping the title bar's right button no longer opens the box on the first tap. Coming back to that page should always start with the box closed, so one tap opens it.

In UserInfoSelectActivity, onBackPressed steps back a page while currentIndex is above zero and calls switchLayout on the earlier layout. It never touches isAddContainerShowing. If the disease box was open when back was pressed, the flag stays true. On the return visit the right-button handler probably reads that stale flag and closes the box, which is already hidden, so the first tap does nothing visible. The fix is to clear isAddContainerShowing in the back branch before switching layouts, so every page is entered with the box closed. Resetting it inside switchLayout would also work, but that method is shared by forward navigation, and I'd need to check it is safe there first. The back path is the one the report is about.

The test should walk from female through three next steps and open the box. Then it presses back and checks the title reads "选择年龄". Then it goes forward, taps the right button once, and expects ll_container_add to be VISIBLE. It should also check that on a fresh wizard the first page's right button reads "跳过", launches MainActivity and finishes the activity.